The invoice page builder no longer compiles against the ConstraintLayout library the project uses. When it hides the tax and discount columns of the item table, it sets layout-parameter fields with unclear one-letter names that the library's LayoutParams does not have. Column hiding must keep working: the description column takes the width that is left over, and the payment and total blocks line up with the last visible divider. Item-row building should also return a properly typed list, so the page-building code that calls it can use the rows without casts.

The header setup in InvoicePageBuilder checks whether the invoice is taxable and whether it has a discount. It then hides the matching column headers and adjusts four sets of ConstraintLayout params. The description column's params get a weight from the style: weightFour when both columns are hidden, weightFive when one of them is hidden, and weightSix when both are shown. The payment block and its content get an end anchor, and the total group gets a start anchor. Today those assignments go through fields called D, r and p. ConstraintLayout.LayoutParams has no such fields, so the file fails to build. The meaning is clear from what each field is given. A weight float from TemplateStyle goes to the description. A divider id goes to the payment params, which should end where that divider starts. The same divider id goes to the total group, which should start where that divider ends.

The fix is to use the library's public names: horizontalWeight, endToStart and startToEnd. I considered two other routes. One is to rebuild the constraints through a ConstraintSet. The other is to pass the values through helper setters. Both add moving parts for what is only four assignments per branch, and the existing code already follows the pattern of mutating the params and then calling setLayoutParams. So I keep that pattern and change only the field names. The branch logic stays the same. The first branch anchors to invoice_list_item_price_div. The non-taxable branch and the full branch anchor to the discount divider, and the non-discount branch anchors to the tax divider. One thing still needs a look in the row layout XML: whether these views also declare an endToEnd or startToStart that would compete with the new anchors. If they do, the runtime assignment may not win the way it is meant to.

The second problem is createItemViews. It returns a raw ArrayList and fills a raw list. The page-building code that consumes it is moving into DataManager, which probably calls it from Kotlin. A raw list forces unchecked casts there. Typing the result as ArrayList<Template> and creating the list with the diamond operator costs nothing, and it records the documented contract: one measured Template per item, in list order. The measuring stays the same. Each row is measured at exactly the 210dp page width, with an unspecified height so rows can grow with their text.

Edge cases are limited. An invoice with no items must still return an empty list, not null. Each of the four tax and discount combinations has to select both the right weight and the right divider. The weights come straight from the style data, and TemplateStyle.copy gives a page build its own copy. So mutating these params per invoice does not leak into the shared style.

Tests should build the item table header for all four combinations of the two booleans. Each test should check the visibility of the tax and discount headers and the description's horizontalWeight. It should also check the divider id that the payment and total blocks are anchored to. A separate test should confirm that createItemViews returns typed Templates, one per item, each with a stored height, and that an empty invoice gives an empty list.